The PDF viewer screen misbehaves in two ways. On Android 6 and later, when storage permission has not been granted yet, the screen closes right away as cancelled while the permission prompt is still on screen. Granting the permission then has nowhere to resume, so the PDF never opens. When the download fails, the error is only logged and the screen goes on to show whatever file was cached from before. The user may then be reading a stale document. The screen should stay open while permission is asked and download once it is granted. It should close as cancelled only on denial, and a failed download should be reported rather than hidden behind an old file.

Right now procesarPermisoPdf calls requestPermissions and then, in the same call, sets RESULT_CANCELED and finishes. The activity is gone before the user answers. onRequestPermissionsResult only calls procesarPermisoPdf again on a grant and does nothing otherwise, but by then there is probably no live screen for it to act on. The close belongs on the answer, not on the request.

I drop the setResult and finish from the request branch. In onRequestPermissionsResult, for REQUEST_WRITE_EXTERNAL_STORAGE, a grant still re-enters procesarPermisoPdf. Anything else, whether an explicit denial or the empty grantResults of a cancelled request, sets RESULT_CANCELED and finishes. This keeps the caller's contract of a cancelled result when no PDF can be shown, and lets the grant path actually work. Treating empty arrays as a denial matters, because otherwise a dismissed dialog would leave a blank screen open.

In redownload, the catch for IOException only logs, and control then falls through to the UI step that loads the fixed cache file. That file may be left over from an earlier document or half written. I want the failure to go through returnError on the UI thread and then return, so the display step never runs on failure. Routing it through runOnUiThread matters because redownload runs off the main thread. I also change the log call to concatenate e.getMessage() onto an empty string, because the message can be null and Log.e with a null message probably throws. The doc comment on redownload and the comments in the permission code need rewriting to match.

A test should pin down four things. When permission is missing, the activity is not finishing after the request. A denied or empty result finishes it with RESULT_CANCELED. A grant starts the download path. A download that throws IOException triggers returnError and does not load the cached file. The progress dialog's dismissal on error still needs checking. returnError probably handles it, but I should confirm that, since DialogShowUtil now posts its dismiss to the UI thread.